In KOKpWord.covert2IWord, the Word being built is held in a single-letter local named w, which makes the conversion harder to read and scan. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now covert2IWord creates a Word, copies text, roman, sandhi, trans, uid, form and pos onto it, and, if originalWord is non-null, converts it recursively and casts the result to Word before returning. The local holding the result is just w. It is easy to mix up with the it in the let block, and it tells a reader nothing. This is purely a readability fix. I am renaming the local to word, which matches the type and the property names without being ambiguous.

I am deliberately not restructuring the method. Switching to an apply block or a constructor call would change the shape and risk subtle differences. The field order, the null handling of originalWord and the cast all stay as they are. Since the variable is method-local, nothing else in the file or project depends on its name. An existing round-trip test, if there is one, should keep passing with identical field values, including a nested originalWord.